The field that remembers which track just had its tags edited is called didEditTag, which reads like a yes/no flag. It actually holds a list position, or -1 when nothing is pending. Please give it a name that says this, in every player class that keeps it.

Today onScanCompleted checks whether didEditTag is at least zero. If so, it sends a HANDLE_MESSAGE_UPDATE_TRACK message to the handler with that value in arg1, then sets the field back to -1 so later scans do nothing. The value is clearly a track position used as the handler's argument, with -1 as a sentinel. The boolean-sounding name invites a misreading such as "if (didEditTag)" logic, or storing 1 to mean "yes". I'm renaming it to editedTrackPos rather than splitting it into a boolean plus a separate int, because the one field with a sentinel already does the job, and splitting it would add state to keep in sync.

The sibling class that declares the same field, initialised to -1, needs the same rename. Its doc comment should be updated too. Every place that assigns the field after a tag edit, probably elsewhere in these classes, has to follow the rename. In this class the declaration has no initializer, so the field starts at 0. That still needs a look. Behaviour should stay identical. A check should pin down that one scan after an edit sends exactly one update message carrying the edited position, and that the next scan sends none.